Opening the rent page through RentHouseFragment.start does not work. It builds an Intent that targets the fragment class, which is not an activity, so the rent screen never opens. Callers expect this helper to take them to the rent house screen, with its pager on the first tab.

The companion `start(context)` on RentHouseFragment makes `Intent(context, RentHouseFragment::class.java)` and calls `startActivity` with it. A Fragment can't be the target of an activity intent, so the launch fails. The screen that hosts this fragment is probably RentHouseActivity, and the activity test expects it to hold exactly one RentHouseFragment. The fix that keeps every caller unchanged is to point the intent at RentHouseActivity and import it. I keep the helper on the fragment rather than moving it to the activity, because existing callers already use `RentHouseFragment.start`.

The test should launch from a plain Activity and catch the next started intent. It should check that this intent opens RentHouseActivity, that `house_pager` starts at item 0, and that exactly one RentHouseFragment is attached.

Separately, MyRentShopListFragment's publish-again action has to switch its parent manage page back to the house tab. It should now take its callback from the parent fragment when it attaches. A test with RentHouseManageFragment should set the pager to the shop page, click publish again and expect item 0.